ShadowDecoration is written against divider classes and methods with unclear names (b_2, c_2, d_2, a, b) instead of the divider library's public API. That makes it hard to read and probably breaks the build against the library. It should use the library's real names and keep the current shadow.

Today ShadowDecoration extends com.h.a.d_2. In its constructor it builds one shadow with new c_2().b(true, shadowColor, radius, 0, 0).a(). Its overridden a(int position) returns that same instance for every position. I read b(...) as the bottom-side-line setter, the trailing no-argument a() as the build call, and a(int) as the per-position divider lookup. So the mapping is Y_DividerItemDecoration as the base, Y_DividerBuilder with setBottomSideLine(...) and create(), and getDivider(int) returning Y_Divider.

I rename rather than wrap the unclear types, because a wrapper would keep the confusing names alive. The one trap is that a is overloaded. In ColorShadowDecoration, the a(...) call that takes arguments is the right-side-line setter, while the no-argument a() is create, so I need to read each call by its arguments. ColorShadowDecoration gets the same treatment. Other files that use the divider classes probably need a look too.

Behaviour must not change. There is still a single prebuilt instance with only a bottom line in the given colour and width. A test should check that getDivider returns that same object for any position.